When a request fails, the error display reaches its screen through a vague double hop and dismisses a loading-dialog field that the activity is losing in a rename. The owning callback and the activity's dialog should get clear names, and errors must still close the dialog and show the confirm prompt.

Right now the runnable reaches its screen through `outer.outer`. It dismisses `outer.outer.loadingDialog` and builds the `ConfirmDialog` with `outer.outer` as its context. The message comes from the parsed JSON: either a branch above, or `ret.getString("message")`. The dialog has the title "提示" and the confirm text "确定", no cancel button, and auto-dismiss turned off. `outer.outer` tells a reader nothing. The enclosing callback is probably being reshaped to hold its activity directly under a field named `activity`, the way the new account-check callback does, and the activity's dialog field is being renamed.

I only retarget the references. The dismissal and the dialog construction keep their current behaviour, and the listener stays the same. Any other runnables still using the old names need the same update, so I will grep for `loadingDialog` and `outer.outer`. A test should pin down two things on an error response: the activity's dialog is dismissed, and a `ConfirmDialog` appears with the server's message. It should also cover the case where the dialog field might be null at that point.